In the buffalo research flow, if I press Next on a screen such as the breeding record, go Back, and press Next again, the record is added to the batch a second time. The batch then holds duplicate entries. Saving again from the same screen instance should update that screen's entry, not add a new one, so that the submitted data matches what the user entered.

Right now, once validation passes, the breeding record screen calls put on the shared jsonArray and jsonArrayPosition taken from BuffaloResearchItemsScreen. It hands each array back to Resources right after its own put. A plain put always appends, so each save from the same activity instance adds another entry to both arrays. Going Back keeps that instance alive, which means a second Next duplicates the record. I plan to store in the activity the index where its entry first lands, starting at -1 until the first save. On the first save that index becomes jsonArray.length(). After that I use the indexed put on both arrays, which overwrites the entry at that slot. Both arrays share the same index, so values and positions stay paired.

I prefer this to removing the old entry and appending again, because that would shift the order of the entries that come after it. A new "add another" instance starts again at -1, so it still appends. The other BR screens and PurposeOfVisitActivity need the same guard. A test should save twice on one instance and assert that both arrays grow by exactly one entry and hold the latest values.